Parts of the canvas code are harder to read than they need to be. The palette-swap routine and the text-entry parsing compare bytes against bare numbers like 80, 48 or 40 instead of the characters they stand for. Loop variables are named c, p and result where their role is clear. Several comments on the stage-state statics misdescribe what the fields mean: for example, they omit that easy mode also halves experience, and they call a general a boss. I want this cleaned up so the code explains itself, with no change in game behaviour.

The palette-swap routine scans a PNG byte array for the four bytes 80, 76, 84, 69, which are the PLTE chunk tag. It reads the chunk length from the two bytes just before that tag. Then, for each of five shades, it walks the chunk looking for an RGB triple equal to colors[0][shade]. It overwrites the first match with colors[palette][shade] and breaks. The logic is fine, but you only know it is looking for "PLTE" if you decode the numbers in your head. The loop counters c and p also give no hint that one is a shade index and the other a byte position.

In Java, comparing a byte with a char literal promotes both to int, and 'P' is 80, 'L' is 76, 'T' is 84 and 'E' is 69. So writing the tag as characters gives exactly the same comparisons. The same holds in the entry parser: the digit check against 48 and 57 is a check for '0' to '9', and the test against 40 is a test for '('. I prefer character literals to named constants here. The characters are self-describing, and a constant like a PLTE tag array would add a new name and an extra comparison path for no gain. Renaming c and p to shade and pos keeps the loop bounds untouched: shade stays below 5, and pos still runs from chunkStart + 4 up to chunkStart + chunkLength - 3 inclusive.

In loadFrames, the array built from the first byte of the map data resource is called result. Calling it frames matches the method name and what each twelve-byte record holds: srcX, srcY, width, height, anchorX and anchorY. The count, the offset stepping and the return value stay as they are.

The comments on the statics need correcting rather than just tidying. hardMode at 1 gives aim assist, and the cost is half the gold and half the experience of a stage, not only gold. The battleStarted comment should say a general, meaning a unit type below 200, is in the field, and that bossSpawned means the stage's boss has come. The MessageBox note should lose the claim that nothing else holds these values, since that is not something the comment can keep true. Other files are being touched in the same spirit. The reward doc in CharStats should say gold is doubled while hardMode is 0. The MapRenderer script command gets parameter names that show it spawns unitKind + 200 when the stage number matches. These should read consistently with the new comments here.

Nothing in control flow changes, so there are no new edge cases to handle. I still need to be careful that every renamed reference inside the nested palette loop is updated. A missed p or c would either fail to compile or, worse, bind to some other variable in scope. I should also check that no other code in the class relies on the local names. Since they are locals, it probably does not.

A test should pin down that behaviour is identical. Feed a small byte array with a known PLTE chunk through the palette swap for a nonzero palette and check the output bytes against the old result. Run the digit parser on entries with leading digits and a '(' to confirm the same digit count and split. Load a frame table and confirm the frame count and fields match.